When an in-app message that needs an image arrives without a downloaded bitmap, the SDK reports an error and closes whatever message is on screen. It then still builds and shows the new message, stuck on its loading spinner. This happens for fullscreen and modal image messages. Users end up with a broken spinner in place of a usable message. The wanted behaviour: a message whose image is missing is not shown at all, and no impression is recorded for it. Separately, impression events for image messages should say whether the image was downloaded, so analytics can tell the two cases apart.

In `FullscreenMessageViewFactory`, `loadImage` is called with the portrait or landscape flag. When the bitmap is missing it reports ERROR, which closes the current message, but it returns normally. The rest of the build then runs: click listeners are wired and the view is attached with its progress bar visible. The existing test encodes this: it asserts a new view is shown with the fullscreen and modal progress bar layouts visible. The fix I want is an early return right after `loadImage`. It checks the same image `loadImage` would use, `getPortraitImage()` or `getLandScapeImage()` depending on `isPortrait`, and bails out if that image is null. I prefer this to making `loadImage` throw, because then I don't have to change how the error is reported or the callers that depend on it returning. The comment claiming the method keeps running also has to be corrected. The modal factory probably has the same flow for `image` and `image_and_text` types and still needs a look, since the test covers a modal `image_and_text` message with a null bitmap.

The test needs reworking. After a text modal is showing, I clear the event queue and show a fullscreen message with no bitmap. Then `shown()` must be null: the old one is closed and no new one appears. Next I show a fresh text modal, clear the queue again, and show a modal `image_and_text` message without a bitmap. Again nothing should be on screen and `queue.poll()` should return null, which pins down that no impression is queued. The bad-colour case keeps its expectations under a new campaign id, c4, so ids don't collide. `assertNotSame` becomes unused and its import goes.

The impression assertions should also expect `abx:gf:is_image_downloaded` as `boolean:true` for a shown image message. The recorder that builds impressions probably needs to emit that flag.